The orders task-flow drag is built twice, once in the test's drop test and once in Start's demo main. Each copy has the same input map with a null customerId, the same overriding parameters (status closed, and a regionRef pointing at the region id), the same item with a content style that has a height, and the same form attributes. If one copy changes and the other does not, the demo and the test stop exercising the same drop. The test should reuse the demo's drag, so that one place defines it. The test file's imports should also be tidied.

Right now dropAddsRegionInFrameWithItsBinding builds its own drag by hand. It makes a HashMap of inputs with customerId set to null and status set to "open". It makes a Parameters of status "closed" and regionRef "##ORACLE.REGION_ID##", an Item "Orders" with a contentStyle of "height:300px;width:100%", and a form map of defaultCommand "save". It hands all of that to Start.drag along with a TaskFlowDescriptor for "orders". Start's main builds exactly the same thing inline. The two copies can drift apart, and the test's assertions about the frame, region and binding depend on those exact values.

I am moving that construction into a public static factory on Start, ordersDrag, which returns the RCVTransferable. Start's main and the test will both call it. The factory gets a short doc comment listing what the drag carries: the null parameter, the override that refers to the region id, the content style with a height, and the form attributes. Readers of the test will need that, since they no longer see the values inline. I could instead have used a private helper inside the test. But that still leaves two definitions, and Start already holds drag, so putting the factory next to it is the natural choice.

Once the test stops building the drag, it no longer needs HashMap, List, Parameter or Parameters. Map is still imported, and whether anything else in the file still needs it is worth a check. Item stays imported, and I will confirm it is still used somewhere before relying on that. Two things are written out with full package names today: java.nio.file.StandardCopyOption in openPage and org.w3c.dom.Node in firstElement. I will import both and use the short names, which also lets the Files.copy call fit on one line.

The behaviour must not change. The test should still assert that handleDrop returns true for the orders drag at index 0 on pc1. The later assertions on the frame, the region and its binding have to pass untouched. That shows the factory produces the same drag the inline code did. Keeping the null customerId and the region-id placeholder in the factory matters, because the test's binding checks probably depend on them.